The binding code looks up view ids through R.ViewIds. Android's resource class exposes view ids as R.id, so these references do not match it. The view-binding classes, including ViewWinnerBinding, the ButterKnife bindings and the @BindView annotations should all refer to ids the way the rest of the Android toolchain expects, so that the project compiles and the views resolve.

In ViewWinnerBinding.bind, each step stores an id in the local id before calling ViewBindings.findChildViewById, and breaks out of the missingId block when the view is absent. That way id names the first missing view. The ids come from R.ViewIds (btCashBackShare, ivWinner, ivWinnerBg, tvWinnerDescription, tvWinnerTitle). The generated resource class nests view ids under id, so these references are probably what breaks compilation. I could add some alias holder called ViewIds. It is simpler to point every reference at R.id directly, since that is what ViewBinding and ButterKnife expect.

The fix is only a rename of the qualifier. The order of lookups, the cast of rootView to ConstraintLayout and the early-break logic stay as they are. The same rename has to happen everywhere R.ViewIds appears. That covers FragmentHomeBinding (including snake_case ids like ll_share), ViewUrbsWarningBinding, ActivityDataPrivacyPopupBinding, HomeFragment_ViewBinding's Utils calls and the @BindView annotations in activities such as EditCreditCardActivity. A project-wide search should confirm that no R.ViewIds reference is left. The test I'd rely on is a clean build, plus inflating these layouts to check that bind finds each view and raises no missing-id error.